When card provisioning fails, the suspended provisioning call never returns. The caller hangs instead of getting an error. Separately, the wallet's preferred-card selection compares cards against the session id when it should use the stored device identifier. The failure needs to reach the caller, and the matching card needs to be picked.

The provisioning callback object wraps a continuation obtained through suspendCoroutine. Its cardProvisionFailed handler only clears the cardListener and never touches the continuation. The suspended caller therefore waits forever on failure. I resume the continuation with the given exception. The exception parameter is nullable, so when it is null I fall back to an IllegalStateException saying "Card provisioning failed". That way the caller always gets a non-null throwable. I keep clearing the listener first, so a late event cannot reach a finished call. A test should force the failure path, once with an exception and once with null. It should check that the suspending call throws and does not hang.

In card selection, each card's hashExternalId is currently compared with userPreferences.sessionId. That is the wrong value to hash against. I switch the comparison to userPreferences.deviceId and rename the local variable and comment to match. The fallback order stays the same: matching card, then the default card, then the first card. A test should check that a card whose hash equals the device id is chosen ahead of the default card.